The slide panel listener on the contacts screen calls methods on the fragment that don't match what it exposes. Collapsing or expanding the discover panel should do the right work. Collapse removes the discover panel, restores touch and refreshes the top view. Expand hides the keyboard, blocks touch, shows the panel and starts contact discovery.

Right now onPanelStateChanged calls things on the fragment like F(), handleCollapsed, onPanelCollapsed, restoreCollapsedView, handleExpanded, panelController.refresh and a PanelUtils.update helper. It is unclear what these are meant to be, and they don't line up with ContactsPanel's real methods. The fragment does have removeDiscoverPanel, updateTopViewVisibility and its viewModel, but those are private, so the listener can't call them. On COLLAPSED I want to check fragment.isAdded before removeDiscoverPanel, because removing fragments needs an attached activity. After that I call enablePanelTouch and updateTopViewVisibility. On EXPANDED or ANCHORED I hide the keyboard through KeyboardUtils.hideKeyboard, which skips a null view. Then I call disablePanelTouch and showDiscoverPanel, and finally viewModel.discoverContacts().

In ContactsPanel I make viewModel, removeDiscoverPanel and updateTopViewVisibility non-private. I still need to check that enable/disablePanelTouch and showDiscoverPanel exist and can be reached. A test should pin down that collapsing while detached skips the removal but still restores touch. It should also check that expand and anchor both start discovery.